Component properties of type Map cannot be set from a properties file today, because no editor turns text into a Map. Configurations need to write such values as key=value,key=value, the same way the configuration format already handles maps elsewhere, and have them land on Map-typed setters.

PropertyEditors registers editors for Locale, Properties and String[] with PropertyEditorManager and marks itself registered with sRegistered. There is nothing for Map.class, so a setter that takes a Map has no way to receive a configured text value. The multisite pipeline setup I'm working toward probably configures Map properties, such as a site-keyed mapping for a subclasser or a fork, so this gap blocks it.

Rather than write another parser, I'll make a small PropertyEditorSupport subclass whose setAsText hands the text to FileConfiguration.createMap(pText, Map.class). That keeps the key=value,key=value syntax and any escaping identical to what configuration files already accept. It sits next to PropertiesEditor and gets registered with the others. I still need to check what createMap returns for empty text and for an entry with no value. A test should set a Map property from "a=1,b=2" and check the keys and values it ends up with.